The attendee detail screen's member injector no longer lines up with the fragment and the Firestore type. It takes Firestore as an unclear type named `o` and assigns the presenter to a `presenter` field. Injection should target the fragment's real fields and the actual FirebaseFirestore type so the project compiles and the dependencies reach the screen.

Right now `AttendeesDetailFragment_MembersInjector` imports `com.google.firebase.firestore.o` and uses it as the parameter type of `injectFirestore`. `injectPresenter` writes to `instance.presenter`. The fragment probably holds its presenter in `mPresenter` now, and the Firestore provider factories are moving to `FirebaseFirestore`. If that is so, the injector fails to compile or takes the wrong type, so the screen never gets its dependencies. I'll switch the import and the parameter to `FirebaseFirestore` and point the presenter assignment at `mPresenter`.

I'm keeping the method names `injectPresenter` and `injectFirestore`, since the component probably calls them by name. The same field rename is going into the other screens' injectors at the same time, and `ProvideFirestoreFactory` and `ProvideFirestoreRepoFactory` are moving to `FirebaseFirestore` as well. I still need to check that `fireStoreInstance` and `attendeeFragment` on this fragment keep their names. A test should build the component and assert that the detail fragment ends up with a non-null presenter and Firestore instance.